The survey overview screen does not build. It points at its layout binding in the wrong place, calls an unclear method on the scroll view, and hands the view model to the list adapter through a call that doesn't fit. It should compile, return to the top after a refresh, and let tapping a survey open it.

Right now SurveyOverviewFragment imports SurveyOverviewFragmentBinding from a bare binding package, but the binding class now lives in app.binding. In that class, scrollView is a NestedScrollView, swipe-to-refresh calls viewModel.onRefresh(), and id 58 is the SurveyOverviewViewModel. In onDataRefreshed the fragment calls scrollView.N(0, 0). I can't tell what N means, so I'll use the plain smoothScrollTo(0, 0). That scrolls the page back to the top after new data arrives, with the same arguments as before.

The adapter gets the view model through addBindingVariable(58, viewModel). I'll use setVariable(58, viewModel) to match the binding API. Id 58 is also the viewModel slot in the list item binding, and its row click calls viewModel.openSurvey(item). I still need to check that GenericDetailAdapter really offers setVariable and passes it on to each row binding.

A test should check two things. After a data refresh, the scroll view is back at the top. Tapping a row opens the survey for that row, which only works if the view model reached the row.